In the ticket pager fragment, once a page's view is destroyed and rebuilt, for example when swiping away and back, QR code and refund requests no longer update the screen. A failed refund response also leaves the page stuck loading. Both pages should keep working and show their content.

Right now orCodePresenter, yicketRefundOrderPresenter and ticketRefundInfoPresenter are bound once in onCreate but unbound in onDestroyView. A fragment in a pager can have its view torn down while the fragment instance survives. When initChildView runs again for the new view, onCreate does not, so the presenters have no view and their results never reach the fragment. I'll bind all three at the start of initChildView, before showPageLoadingStatus and the arguments parsing, so every new view gets bound. Moving the unbind into onDestroy is another option, but that would keep presenters pointing at a dead view between onDestroyView and recreation. On first creation this binds twice, which is probably harmless if bindView just stores a reference, but I still need to check that. I'll also update the onDestroy comment to describe the new binding.

Separately, the refund result handler's else branch only shows a toast and never leaves the loading state, so I'll call showPageContentStatus there. Tests should recreate the fragment view and confirm that QR code and refund callbacks still update the UI, and that a failed refund response clears the loading state.